The admin reports test for the day-wise student attendance report is flaky. Rohan Patel's seeded attendance rows, days 1 through 4 of the month, can fall on today, and then the day-wise download holds more than today's single row. The test should give the same result on any date.

The test first checks the monthly student attendance CSV against Rohan Patel's seeded rows, dated the 1st to the 4th of the current month. It then adds a leave entry for student 102 on today.getDayOfMonth() and goes on to the day-wise part. The seeded rows for student 102 are still in the fake server's student_attendance table. When the test runs between the 1st and the 4th, one of them probably shares today's date and clashes with the new row, so the day-wise output depends on the calendar.

The simplest fix is to clear student 102's rows from server.table("student_attendance") once the monthly assertion is done and before the leave row goes in. I loop backwards so that removing an element from the JsonArray doesn't skip the next one, and I match on the stud_id value. I could pick a fixed date that avoids days 1 to 4 instead, but the report is keyed on today, so clearing the rows fits better. The day-wise assertion should then show only today's row.